Several failure paths in the signing service end badly instead of with a clear error. A sign request that has no signer certificate is rejected or breaks, when it should let the user pick a certificate from the file. Closing the certificate chooser does not report that the user canceled. A certificate whose key is not in the PKCS#12 file should get a plain failed answer. On a card, a third wrong PIN should end the request with the wrong-PIN message and never go on signing. Each of these paths needs a test.

Today SignRequest always parses signerCertificateB64, so a request without it fails on parse. SignatureTask then calls getCertificate().getNotBefore() with no null check. The chooser dialog notifies the waiting thread only inside the try block. If loading the dialog throws IOException, the caller is never woken. If the user just closes the dialog, selectedIndex can be -1, and certList.get(-1) throws an exception the catch clause does not handle. PfxPINHandler has the same notify-only-on-success shape.

My plan is to let a missing signer certificate stay null and treat null the same as "choose when signing". That reuses the existing chooser branch instead of adding a second path. The notify calls move into finally blocks, and a failed dialog sets selectedIndex to -1. Right after chooseCertificate, -1 becomes ServiceException("error.user-canceled"). I'd rather check explicitly than lean on the IndexOutOfBoundsException. Still, I'm adding IllegalArgumentException to the caught types so argument errors become a failed answer instead of escaping the task. I still need to confirm that this is what a certificate whose key is not in the file actually throws.

In getPin, a CKR_PIN_INCORRECT when i == 1 now throws SignApiException("wrong_pin_text"), so the loop stops before any signing with a rejected PIN. I need to confirm that i == 1 really is the third attempt given how the loop counts. The pkcs7 path goes through the same method. RenewRequest gets a small related fix: its jnlpParams lookups can be null, so they go through String.valueOf.

For tests in Pkcs12Test, I strip the signer field from a request, answer the password twice, and pick the certificate by serial number. Then I verify the SHA256withRSA signature against the second key. A second test closes the #listView dialog and expects error.user-canceled. A third signs with a "CN=Elsewhere" certificate made from the server keys and expects status failed. Pkcs11Test and Pkcs7Test enter "0000" three times and expect wrong_pin_text. A separate test covers an unparsable certificate failing DomainValidation, and a missing authority-information-access extension giving null.